SharedPreferences keys like "login_phone", "key_head_img_url" and "key_welcone_img_url" are typed as raw strings across several activities and a drawer view. One typo would quietly split reads and writes. The keys should be defined once and shared, with stored data still readable.

Right now, after login succeeds, MessageCodeActivity stores the phone under "login_phone" and the head image URL under "key_head_img_url". Both are inline literals. The same literals are repeated elsewhere. HomeActivity, HomeMainActivity, HomeDrawLeftView and PersonalDataActivity read and write the head image key. BindPhoneChangeActivity writes the phone. WelcomeActivity uses "key_welcone_img_url". Nothing ties these copies together, so a misspelling in one place would lose data with no error. I want named constants in a SpKey holder in com.bellerio.config, and every caller should use them. I prefer this to a wrapper around SPUtils because it changes no call shapes.

The main edge case is data that is already on devices. Each constant must keep the exact old string, including the misspelled "key_welcone_img_url" behind KEY_WELCOME_URL. Otherwise users lose their cached phone, avatar or welcome image after an upgrade. A test should check that each SpKey value equals the old literal. It should also check that a value written under the old key still reads back through the constant.